The validation rules class fails to compile. Its string mode builds regexp and required rules through RegexpValidator and RequiredRule, and neither offers the register call in the form used here. The class, and the quantity and time field sets that depend on it, need to build again.

In string mode, ValidationRules loops over the field's validators. It falls back to the generic wf2_widgets_api_field_error text when a message is null. It then registers a RegexpValidator (the validator's value and message, with 7) or a RequiredRule (message, 1) on validationCallbacks, and it ignores any other type. Those register calls don't match what the two rule classes offer, so the file fails to compile. As far as I can tell, no field builds this mode. Adapting the rule classes would mean guessing an API for a path nothing uses. So I'll take the loop and both imports out and leave a comment saying the rules wait in wip (ValidationRulesOutlines), the same way CardOrTimePresenterFactory parks its card variant.

This leaves string mode with no regexp or required checks. That only matters if some field turns out to build this mode. I still need to confirm nothing else calls it. The time field gets its required check from CompletionChecker. A test should confirm the class compiles and that the quantity and time field sets still assemble and validate, as QuantityFieldSetTest does.